The search seeding fragment gets its view model from a fresh ViewModelStore that nobody keeps or clears. When the fragment is destroyed, the view model is never cleared, so its cleanup and any work scoped to it outlive the screen. The view model should be torn down with its fragment.

Today SearchSeedingFragment passes createViewModelLazy a producer that builds a new ViewModelStore inline. The lazy keeps the SearchGrassViewModel it creates, but no code keeps a reference to that store. Because the store is never cleared, the view model's onCleared never runs. Anything tied to its scope, probably coroutines in viewModelScope, keeps running after the fragment is gone.

I want to keep the view model private to this fragment instance, as the KDoc describes. So I won't switch to the fragment's default store, which could change how the view model survives recreation. Instead I hold the store in a field, return that field from the producer, and clear it in onDestroy before calling super. If the view model was never accessed, clearing an empty store does nothing. The same pattern appears in several other fragments and needs the same fix. A test should check that destroying the fragment calls onCleared on the view model.